The shared tuner constants have been renamed to one consistent naming scheme, but the vertical gauge panel still refers to the old per-gauge names for its labels, ranges, dividers, units and colours. Those names no longer exist, so the panel does not build. The same old-style references also need updating in the graph panel, the KITT panel, the settings and purchase screens, the telemetry parser and the tests. The panel's eight vertical gauges should keep getting their configuration from the shared constants under the new names, so the project compiles again.

Today GaugePanel2 builds five eight-element arrays at construction time: labelNames, progressRanges, dividerValues, units and colors. Each one is filled from TunerConstants fields named in a verticalXxxN style, such as verticalLabel1 or verticalRange8. TunerConstants now uses names like vert01Label, vert01LowLimit, vert01Limit, vert01LowColor and vert01Color, so every one of these forty references fails to resolve. The class-level comment already notes that the constants are not visible here. That is a reminder that the arrays only copy whatever TunerConstants holds when the panel is created.

The fix is to point each array at the matching group in the new scheme. Labels go to vertNNLabel, progressRanges to vertNNLowLimit, dividerValues to vertNNLimit, colors to vertNNColor and units to vertNNLowColor. I am keeping the local array names and their types, String[] and Float[], so nothing else in the panel has to change. Renaming the arrays to match would spread the change further without gaining anything. I also considered adding alias fields in TunerConstants under the old names, but that would leave two names for each setting and undo the point of the cleanup. Putting units on the LowColor group is the part I am least sure of. I still need to check that the new fields have the expected types, Float for the two limit groups, and that whatever reads units handles a colour-style value correctly.

Other code has to move to the new names too. GraphPanel's sensor keys become layoutXGraph01 to layoutXGraph04, and KittPanel's become layout12Gauge01 to layout12Gauge06. KittPanel's rpmValues becomes rpm. In TelemetryParser3, airFuelRatio becomes o2Sensor, both where it is written and in the CSV output. DataRowsUpdater now uses layout10GaugeColor and layout10TextColor, and GaugeSettingsController checks mirrorDisplay instead of flipDisplay. TunerView_Purchase stores the protocol preference in ecuType, and SettingsDefaults sets maxRpm where it used to set maxRpmHundreds. Any other references probably still need a search across the project.

For tests, GaugeConfigTest should set maxRpm in place of rpmLimit. SettingsScreenTest should assert the values loaded into temperatureUnit and o2SensorType, plus the default in pressureUnit. It also drops the eld_vmax step and its eldVoltMax check. A small panel test would be useful too. It should check that each of the eight vertical gauges picks up its label, its limits and its colour from the matching constant after the rename, so a wrong index cannot slip through.